The main game canvas class is still called Display3, and the class holding shared settings (row height, highlight height, key codes, colours) is called Constants. Neither name says what the class does, and Constants holds values that are changed at runtime, so it is not really a set of constants. We are renaming them across the codebase to GameMain and Config. Every widget that uses them, including the scrolling list, must use the new names and keep behaving exactly as before: same layout, same key handling, same clipping. The project has to compile again afterwards.

The scrolling list widget reads shared settings from two places. From Constants it takes rowHeight, highlightHeight and the key codes in keys[1] through keys[6]. From Display3 it takes the static screenWidth and screenHeight and calls refresh(). These uses are spread over several spots. There is the last-item width check and the getContentHeight floor, which raises contentHeight to rowHeight + 2 when it falls below rowHeight. There is the key lookup in getIndexedImage, the per-item line height in drawing, the clip reset when styleBits lacks 128, the header underline, the scroll clamp, the paging and cursor logic in key handling, and the method that calls refresh() and flips rowHeight's sign when keys[4] is 0.

The classes themselves are being renamed. The canvas becomes GameMain and the settings holder becomes Config. Once that happens, every reference here to the old names stops compiling. The list's behaviour doesn't need to change. It only needs to point at the same static members under their new owners.

I could leave a thin Constants class that forwards to Config, so that callers don't have to be touched. I don't want that. J2ME has no type aliases, so a forwarding class would have to copy the static fields. Some of these fields are written at runtime: the canvas constructor assigns Config.country from a measured string. A copy would go stale, or every write would need mirroring. The same applies to GameMain's screenWidth and screenHeight. Those are reassigned from getWidth() and getHeight() when the canvas is built, so any copy taken earlier would hold the defaults rather than the real screen size. Updating each reference directly is the only way to keep one source of truth.

Most of this is mechanical, but a few spots need care so that nothing else changes. The byte cast on rowHeight in the width check stays exactly as it is, including its truncation. The odd comparison of 0 against keys[4] before negating rowHeight also stays as written; this is a rename, and a logic fix belongs elsewhere. The clip reset must still use the full screen size, now read from GameMain, so items drawn without flag 128 restore the whole screen. The scroll clamp must keep subtracting rowHeight from both sides in the same order.

Other files need the same treatment, and some of it is already under way. The grid widget switches its colour, line and frame lookups to Config. The world data holder uses Config.resourcePaths and also gets a new name of its own. The canvas now holds its message and chat panels as ScrollList. I still need to search the rest of the project for any remaining Display3 or Constants references, including string or comment mentions. Some comments in the grid file still say Constants.colors. I'll leave those for now, but it's worth noting them for a later tidy-up so the docs don't point at a class that no longer exists.

For verification, the first check is that the whole project compiles with no remaining references to the old names. After that, a test should fix the visible behaviour of this list. getContentHeight must return rowHeight + 2 whenever contentHeight is below rowHeight. The key codes in keys[2] and keys[3] must still move the cursor left and right and step pages. keys[4] and keys[5] must still scroll. Items drawn without style bit 128 must leave the clip at the full screen size, and the header underline must sit at y + rowHeight - 2 relative to the scene offset. If these match before and after, the rename is complete.